The snapshot-saving helper classes use misleading field and parameter names. In the background wait task, the completion source is called `callback` and the `SnapshotSaver` is called `loader`. In the conflict-resolution classes, the snapshots client is called `task`, the conflict id `key` and the file name `path`. Some comments describe a "save" or "commit" that is really a resolve or a file-closed mark. Names and comments should say what each thing is, so the flow can be followed and maintained. Behaviour must not change.

Right now `BackgroundWaitTask` builds a `SnapshotSaver.LatchWatcher` from its `loader` and the latch. If the watcher is not finished, it waits. An interruption sets an `InterruptedResult` on `callback` and returns early. Otherwise it sets a `CompletedResult`. The logic is fine, but the names mislead. `callback` is a `TaskCompletionSource` whose result someone waits on, so I'll call it `waitSource`. `loader` is a `SnapshotSaver`, so it becomes `snapshotSaver`. The comment "block until callback finishes" should say it blocks until the latch is released. This is a pure rename. The branch structure, the early return on interrupt and the result types all stay exactly as they are.

The same cleanup applies to `ResolveConflictContinuation`, which gets `snapshotsClient`, `conflictId`, `snapshot`, `fileName` and `snapshotSaver`. Its local variable `continuation` is actually the resolve task, so it becomes `resolveTask`. `ResolveFailureListener` reads those fields, so it has to follow. Its comment wrongly says it saves the snapshot, when it calls `SnapshotSaver.onSnapshotClosed`. These fields are public, so any other code that reads `callback`, `loader`, `syncRequest`, `path` or `key` still needs a look. Tests should pin down that an interrupted wait still delivers only the interrupted result, and that a watcher that is already finished completes at once.